FixedScalingViewport still takes its camera and preset scaling as unclear short types (i.a_2, t_2.b), while the viewport classes it builds on are moving to the standard libGDX Camera and Scaling. It should accept a libGDX Camera and always use fit scaling, so it compiles and callers can pass ordinary cameras.

Right now the constructor takes an i.a_2 camera and passes t_2.b, along with the world size, to ScalingViewport. That superclass is changing its constructor to take a com.badlogic.gdx.utils.Scaling and a com.badlogic.gdx.graphics.Camera, and Viewport now stores a Camera. So this subclass stops compiling unless it changes too. The fix is to swap the imports and the parameter type, and pass Scaling.fit as the fixed preset. I'm keeping the class as a thin subclass instead of having callers build a ScalingViewport with Scaling.fit themselves, because the point of the class is that only the world size and camera vary. I'll update the comment to name fit.

This class doesn't override resize, so the rename to update in ScalingViewport needs nothing here. Call sites that construct FixedScalingViewport with the old camera type still need a look. A test should construct the viewport with a Camera and a world size, call update with a screen size whose aspect ratio differs from the world's, and check two things: the screen bounds keep the world's aspect ratio and are centred, and apply sets the camera's viewportWidth and viewportHeight to the world size.